OrderAllAdapter sets the delivery-mode badge background with raw numeric drawable IDs. These numbers break silently whenever resource IDs are regenerated, so the badge could show the wrong or a missing background. It should refer to the green and yellow badge drawables by name.

In OrderAllAdapter the section header colours the delivery-mode label. Mode "3" gets a green background, the colour #6BC90E and the text 自提. Anything else, including null, gets an orange-yellow background, #FF8D1A and 配送. The two backgrounds are passed to setBackgroundResource as literal integers. Generated resource IDs are not stable across builds or when resources are added, so these literals are fragile and unreadable. I'll switch them to R.drawable.bg_co_2_st_green and R.drawable.bg_co_2_st_yellow and import com.cyvitec.cloud_shop.R. That matches what the neighbouring adapters, ImageLoader2 and OrderDPayFragment now do with their drawables.

The branching, colours and texts stay exactly as they are. Only the resource references change. I'm limiting this pass to drawables. Other literal IDs, such as view IDs, can be handled separately. I still need to confirm that both drawable names exist in res/drawable. A check should pin down that mode "3" and a null or other mode each resolve to the intended background.